After a Zalo sign-in, the server can send a popup page to show before the login completes. If that page fails to load, for example because its host can't be resolved, the login never finishes. The user is stuck on the login screen and the game never receives them. A popup that fails to load should still complete the login.

The popup flow opens a WebView on the login screen. The login is handed back and the screen finished only when the page ends normally. When the page's WebViewClient gets onReceivedError, as with net::ERR_NAME_NOT_RESOLVED for the popup URL, nothing completes the login. The user is probably left looking at a blank or error page. The fix belongs in that client's error path: treat a failed load of the popup URL the same as the popup closing, so the user is delivered and the activity finishes. I'd rather do that than retry or show an error dialog, because the popup is only a welcome notice and should not block sign-in. I need to check that success and error can't both deliver the user, so the login is reported only once.

The test sets server.popups["42"], signs in through Zalo with uid 42, and finds the WebView on the screen. It fires onReceivedError on the shadow client, then checks that user?.userId is "42" and that screen.isFinishing is true.